The byte-parsing buffer class that packets, sample data and config blocks travel through has the unclear name ByteBuffer2. It looks like a java.nio relative, which it is not. Rename it across the project to ParsableByteArray so readers and callers know what they are handling.

FlacReader overrides two abstract methods from OggReader. They are readGranule, which checks whether the first byte of packet.data is 0xFF before treating the packet as an audio frame, and readHeaders, which reads the stream info and later metadata. Both take the buffer type named ByteBuffer2. The name says nothing about what the class does: it wraps a byte array with a read position and helpers such as skipBytes, readUInt24 and setPosition. That invites confusion with java.nio.ByteBuffer. This is a pure rename. The method bodies stay the same, and so do the data field and the position semantics.

Because OggReader declares these signatures, the abstract methods and every override have to change together, or the @Override annotations stop compiling. The other users need the same edit: PayloadOutput, TrackOutput, TaskDispatcher, BoxHeader, CodecString, ItemKeys, Mp4WebvttDecoder and the tests. The Ogg FLAC tests only need the new class name. They should still pin down that the granule is the block size, that position stays at 0, and that non-0xFF packets give -1.